When a foreign JMS connection factory has a username and password but no JNDI properties string, those credentials never reach the JNDI environment it builds. The lookup then goes to the foreign server without a principal or credentials. Configured credentials should always appear in the environment, whether or not extra JNDI properties are given. A test should cover this case.

In JForeignJMSConnectionFactory, the code that builds the environment puts java.naming.security.principal and java.naming.security.credentials only inside the branch that parses the JNDI properties string. The comment there says as much: credentials need a non-null properties string. So a factory with only a username and password set gets an environment with neither entry. I mean to move the credentials block out of the properties branch so that it runs whenever getUsername() is non-null. A null password still becomes an empty string, and properties parsing stays as it is. I'll drop the stale part of the comment. I need to check that moving the block keeps it inside the enclosing scope, so it still runs where the environment is being filled.

The test builds a ForeignJMSServerImpl with the ActiveMQ initial context factory and URL, and wraps it in a JForeignJMSServer. It creates a JForeignJMSConnectionFactory from a bare ForeignJMSConnectionFactoryImpl, so there is no JNDI properties string, and then sets the username "user" and password "secret". It asserts that getEnviroment() returns both values under the standard security keys. That pins down the previously broken path. The existing tests still cover the path where properties are set.